The last-location callback in the location package is written against opaque single-letter types and methods such as c_2, f_2, l_2, m_2, g(), d(), e(), b() and c(). Nobody can tell at a glance that it bridges a task result into a completion source. It should read in terms of the Play Services Tasks API, so the code can be reviewed and maintained like the rest of the location code. Behaviour must stay exactly the same.

LastLocationCallback acts both as a continuation and as a completion listener, and it holds a completion source. In then(), a successful task's result is cast to Location and set as the source's result. Otherwise the task's exception is set on the source. onComplete() returns early on success and forwards only failures. From that shape, the interfaces are clearly Continuation and OnCompleteListener, l_2 is Task and m_2 is TaskCompletionSource. The calls map as g() to isSuccessful(), d() to getException(), e() to getResult(), b() to setException() and c() to setResult(). NullTaskContinuation and the StatusResult parcelable are getting the same treatment in this pass, so I keep the naming consistent across the package.

The change is a straight rename of types and calls, with no change to control flow. In particular I keep the exception.getClass() null check: a failed task with no exception still throws right there and never passes null to setException. I also keep the unchecked cast to Location and leave the raw types alone. Adding generics would change signatures that other code may rely on, and that still needs a look first. After the rename, a test should check three things: a successful task completes the source with the Location; a failed task sets the same exception through both then() and onComplete(); and onComplete() does nothing when the task succeeded.